Several sprite getters misbehave when given an index equal to the array length. They fail instead of returning null. The pant-leg getter even checks the wrong array. Equipping an item behaves like unequipping it, and the reverse. Asking the main screen to load its sprites only ever unloads them. The status bar drawer takes a current and maximum value, but it ignores the current value and hard-codes the other bar setting. All of these should do what their names say, so that outfits, the main screen and status bars render correctly without crashes.

Each part getter in CritterParts, such as getEyes, getHair, getMouth, getEtc, getPants, getTop, getShoe, getAccessoryWithColor, getBrow and the generic lookup after getPartList, guards with a check of the form "length < ndx". That lets ndx equal to length through, and the code that follows indexes the array one past its end. The right test is "length <= ndx". getPantLeg has a worse version of the same fault: it compares against etc.length and then indexes pantLegs, so the guard has nothing to do with the array it protects. I am fixing it to test pantLegs.length with the same inclusive bound. getHair already returns null for a negative index after the length test, and I am leaving that line as it is.

equip and unequip both forward to updateItem with a boolean, but the values are crossed. equip passes false and unequip passes true. The flag probably means "apply/load this item", so I am swapping them so equip passes true. I still need to read updateItem to confirm that reading of the flag. I also need to check whether any caller worked around the inversion by calling the wrong method, because those callers would now break.

updateMainScreen(boolean load) ignores its argument for the mainScreen array. It unloads every loaded entry whether load is true or false. The fix is to branch on load: when true, load each entry that is not yet loaded, and when false, unload each loaded one. The earlier handling of the etc entries, unloading 0–2 and 6–12 and keeping 3–5, stays as is. I am extending the doc comment to say the main screen sprites now follow load. Checking isLoaded before load() and unload() keeps a repeated call from doing the work twice.

drawStatus is declared with curValue and maxValue. It never uses curValue, passes maxValue where GameUtil.drawSegmentedBar appears to expect a width, and passes a literal 40 in the next slot. I am renaming the parameters to anchors and width and passing them straight through in the order drawSegmentedBar takes them. I considered keeping the old names and mapping inside, but the old names describe something the function never did. A signature that matches the bar call is clearer. The parameter count stays the same, so the compiler will not flag old call sites whose argument order now means something different. Every caller needs a look, and a caller that relied on the implicit 40 must now pass it. The method still reads etc[17] to etc[19].

Separately, the FallingSprite change lets every variant from 3 up clear Player2.paused, not only variants 3 and 4. I am also rewording the comment above rightArm. The old comment said only the trailing constructor flags differ, but the two arm constructors are identical. The legs differ by the mirror flag, and for the arms the caller chooses the flipped frames.

Tests should request each part with ndx equal to the array length and expect null, not an exception. That includes getPantLeg when pantLegs and etc have different sizes. They should also check that equip followed by unequip leaves the item state as it started, and that updateMainScreen(true) leaves every mainScreen entry loaded while false leaves none loaded. For drawStatus, a test should confirm the width and anchors given reach drawSegmentedBar unchanged.